In RetryJob, the casts on the receiver use unclear type names, k4.a_2 for the preferences case and sd.x_2 for the node call. Readers cannot tell what each branch operates on. The casts should name the real library types so the code reads clearly and matches the neighbouring classes.

RetryJob dispatches on kind. Kind 0 casts the receiver to k4.a_2 and writes the dismissed code and its time into it, using the keys from UpdatePrefs. Kind 1 casts the receiver to sd.x_2 and passes it to f0 on the o0_2 owner. The operations performed on the receivers make clear that these are a mutable preferences object and a coroutine scope. Neighbouring classes are already moving their casts to androidx.datastore's MutablePreferences and kotlinx.coroutines' CoroutineScope, so I use the same types here and add the imports.

I change only the casts. The calls stay as they are. The calls to e on the preferences keep their name because I have not verified a friendlier method on the real type, and o0_2, t1.a_2 and xb.e_2 stay as they are. I assume the new types name the same classes the old names did, so runtime behaviour should not change. A test should check that kind 0 still stores both keys, and that kind 1 passes the scope through to f0 unchanged.